The pick list screen's presenter and the view and contract it talks to use names that don't match what they do. For example, "showLoading" actually opens the login screen, "hideLoading" opens the parking lot list, "setPushEnabled" reloads the pick list, and "setAutoExit" toggles the recommend state. The result handlers for the recommend switch are named after auto-login and password reset. This makes the screen hard to follow and easy to break. Please give all of these names that describe their real behaviour. The screen must keep behaving exactly as it does now.

Right now PickListPresenter takes a ParkingLotView, a RecommendListener named callback, and an ErrorView named router, and it implements ParkingExitView. Almost every name across that boundary describes something other than what happens. isPushEnabled returns false when the local user has no token and calls view showLoading, which in MainActivity starts LoginActivity and finishes. The presenter's own showLoading only stores -1 as the parking lot id. setPushEnabled(enabled) is the pick list load: it shows the swipe refresh, optionally shows progress, drops any pending timer, and then either calls hideLoading, which opens ParkingLotListActivity, or fetches the list. onRefresh only sets paused. onStart2 is the version check, and showEmpty on the presenter clears the lot and opens the list. On the view side, showEmpty stops the refresh spinner, refresh starts it, showItem shows a load error, and showPage shows the pick count.

The cause is purely naming. The logic is consistent, but nobody reading MainActivity or the presenter can tell what a call will do without tracing it. I want names that say the action. The contract gets checkLogin, clearParkingLot, checkVersion, loadPickList(showProgress), pause, switchRecommendState, leaveParkingLot and openPick. The view gets openLogin, openParkingLotList, showRefreshing and hideRefreshing, showLoadError, showPickCount, showParkingLotState, showPickLists, showUpdateRequired, confirmRecommendOn and confirmRecommendOff. The interfaces themselves become PickListView and PickListContract. The collaborators become ProgressView progressView and ErrorView errorView. The switch handlers become the RecommendOn and RecommendOff error and result handler pairs.

I could keep the old method names as deprecated forwards to new ones, but that doubles every interface and keeps the confusing names around. This is an internal screen, and I can update every implementer and caller, so a straight rename is cleaner. I am deliberately not restructuring anything. The control flow, the five-minute timer, the null-counts-as-open check, and the -1 pick count rule all stay as they are, so the rename carries no behavioural risk.

There are several call sites I have to catch. The timer task calls the load method on itself from the main thread. The Java result handlers reach into the presenter through the companion's JvmStatic accessors, so getCallback and getRouter become getProgressView and getErrorView, and every handler must switch to them and to loadPickList. MainActivity implements the view, holds the injected presenter as the contract type, wires the retry listener, the recommend switch and the initial load, and all of that must follow. The injection module probably binds ParkingExitView and needs a look. The sibling parking lot list presenter uses the same RecommendListener and odd names like onStop for its version check and start for loading, so I'll rename it in the same pass to keep the two screens consistent. I'll also fix comments that mention the old names, such as the note about onRefresh setting paused and the -1 lot marker.

The edge I care about is pairing the switch handlers correctly. The on branch must use the on handlers and the off branch the off handlers. The off result handler must set the recommend state to false while still refreshing the view and reloading on every response. Getting a name swapped here would silently invert the switch.

A test should pin the unchanged behaviour. With an empty token, checkLogin returns false and openLogin is called. With a negative lot id, loadPickList opens the lot list and does not fetch. progressView is shown and hidden only when showProgress is true. hideRefreshing runs after every response, successful or not. showPickCount receives the real count only when both openings are true and recommendState is false, and -1 otherwise. switchRecommendState(true) goes through confirmRecommendOn. A successful off response leaves the recommend state false, and the on path presumably leaves it true.